The recommend section view model still calls the old ResourceUtils and StringUtils helpers from com.huawei.music.common.core.utils. Related share, campaign, report and recommend-content classes are being moved onto the replacement resource and string helpers. This class should use the same helpers so the codebase is consistent and the old ones can later be retired. Click handling must behave exactly as it does now.

In the click handler of RecommendSectionViewModel, the code reads the welfare label with ResourceUtils.getString and compares it to clickInfo.getContentName(). If it matches and welfareUrl differs from the stored "welfare_last_url" preference, the item at that position is disabled and the URL is stored. After that, if StringUtils.isEmpty reports an empty action URL, it logs "actionURL is null" and returns before the click report and dispatch. The job is only to switch these two call sites to ResourceUtils2.getString2 and StringUtils2.isEmpty and update the imports. WeiXinShareMode, RecommendSectionContentViewModel, PpsReportBody and CampaignDialogFragment move the same way at the same time, and WeiXinServiceImpl moves onto the same helpers from the com.android.common.utils ones. I could leave this class on the old helpers, but that keeps two helper families in use and blocks removing the old ones.

The risk is in how the new helpers behave. equals is called directly on the value from getString2, so it needs a look whether getString2 can return null where getString did not. StringUtils2.isEmpty also needs to treat null and "" the way the old isEmpty did, including how it handles whitespace, or the early return moves. A test should cover three cases. A welfare click with a new URL disables the item and stores the URL. A repeat click with the same URL skips that step. A null or empty action URL returns before reporting.